The category list screen never gives back what it opens. The database handle from opening the sentence database is left open, and the click sound player and database helper stay alive after the screen is destroyed. Repeatedly visiting the screen can pile up open resources, so it should free them when it goes away.

In onCreate, the activity creates a MediaPlayer for the button click and a SentenceDatabase helper. It calls openSentenceDatabase() and drops the returned handle without closing it. It then reads categories through getCategories(). Nothing is released when the activity dies. I'll close the returned handle right away, because this screen only needs the open call for its side effect. getCategories() probably gets its own connection through the helper, but I still need to check that it doesn't depend on the handle staying open. Keeping the handle in a field would be the other choice, but nothing here uses it.

I'll also override onDestroy to release clickSound and close databaseHelper before calling super.onDestroy(). Both are set unconditionally in onCreate, so a null check isn't needed. The other activities that open the sentence database get the same early close. A test should confirm that categories still load after the early close, and that destroying the activity goes through cleanly.